The promotion detail presenter wraps its suspending repository calls in runCatching, so it also catches coroutine cancellation. When the screen is closed mid-load, the scope gets cancelled, but the presenter still treats this as a failure. It hides loaders, clears the info view, or shows the sale page error on a view that is going away. Cancellation should stop the work quietly, and only real failures should trigger the error handling.

The presenter starts work with scope.launch, and each repository call is wrapped in runCatching. There are three such calls: fetchDetail, fetchCartItems and the sale page fetch. runCatching catches every Throwable, including the CancellationException that a suspending call throws when the scope is cancelled. So on cancellation, the detail getOrElse branch still hides loading and progress and clears the info view, and the sale page onFailure still calls showSalePageError. The cart call has no failure handler, so a swallowed cancellation there lets the coroutine carry on. It sets isDataLoaded and calls loadSalePages even though the job is dead.

I could swap runCatching for try/catch blocks that catch only non-cancellation exceptions. That would restructure all three call sites. The smaller fix keeps runCatching and rethrows when the throwable is a CancellationException, before any view call runs. For the cart call, that means adding an onFailure ahead of onSuccess that only rethrows. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while each fetch is suspended. It should check that no view error or hide methods are called and that isDataLoaded stays false. A genuine exception should still reach the existing error paths.